The business pool list crashes when a record has no customer attached, because the row tries to read the customer's name unconditionally. Such records should show with an empty entered-by label instead, so that one incomplete record does not break the whole list.

In convert, BusinessPoolAdapter builds the userName label by calling item.getCustomer().getCustomerName() and wrapping it as "(name)录入". The comment above that line claims the customer is never null, but records can evidently come back without one. When that happens the call throws a NullPointerException while the row is being bound. That probably takes down the screen instead of skipping one label.

The fix is a null check on getCustomer() in that one place. A null customer gives an empty string for R.id.userName, and otherwise the text stays exactly as before. I'll also correct the comment so it no longer promises non-null. I'm leaving alone a customer that exists but has a null name: that still prints "(null)录入", which is odd but doesn't crash. Whether to handle it is a separate question.

A test should bind one record with a null customer and expect an empty userName. It should bind another with customer "Foo" and expect "(Foo)录入". The name and content fields should be unaffected in both cases.